The builder's toolbar and resource context menu still ask the rule-design command set for a search and a refresh command, which that set no longer offers, so the file no longer compiles. The toolbar should offer copy-to-local, and non-root resources should offer edit-parent.

Right now `removeToolbarTarget` adds select-all and then `getSearchCommand()` from `getRuleDesignCommands()`. The context-menu code adds `getRefreshCommand()` when a tab and resource exist and the resource is not the root. The accessors on `DevCommandSetBase` are being reworked around the edit commands. Search and refresh are gone, and copy-to-local and edit-parent take their slots, so both call sites now point at methods that no longer exist. I swap each one for its matching entry and keep the rest of the order and conditions as they are. That means select-all stays first on the toolbar, and the `isRootResource` guard still controls the menu entry. The name `removeToolbarTarget` is unclear, since the method adds commands, but renaming it is outside this task.

Edit-parent only makes sense for non-root resources, so the existing guard fits it well. Any other callers of the removed accessors, and every concrete subclass of `DevCommandSetBase`, probably still need a look. A test should check that the toolbar holds select-all followed by copy-to-local. It should also check that the edit-parent entry appears for non-root resources and not for the root.